When a function's stored parameters contain duplicate names, the wrong duplicate survives the sync. The earliest stored bean should be the one kept and updated, the later copies should be marked deleted, and a kept parameter that was previously flagged deleted should come back as live.

Right now the loop over bFunctionParms puts every bean into bParmMap. For a repeated name, each new bean overwrites the map slot and the bean it displaced is added to extraParms. The effect is that the last duplicate wins and the earlier ones are later marked deleted. I want the first bean to keep the slot. So when a name is already present, I'll add the incoming bParm to extraParms and skip the put. Only unseen names go into the map. I'll update the comment to match.

There is a second problem in the branch that reuses an existing bean. The code sets the sequence number and description but never touches the deleted flag. A bean that was marked deleted earlier would be re-added to bFunctionParms still flagged deleted, so I'll call setDeleted(false) there.

A test should use two beans with the same name. It should check that the first one is the one updated and the second one is marked deleted. It should also check that a previously deleted matching bean ends up undeleted.